The aligned span drawer still calls the content's `draw2` method, which is an unclear, leftover name. The content-drawing entry point should be called `draw`, and every caller and comment should use that name, so the API reads plainly and stays consistent.

Today `AlignedSpanDrawer` works out the aligned bounds. For right alignment it keeps `right` at the area edge and sets `left` to `right-width`. It then translates the canvas to the baseline and calls `content.draw2` with the aligned left, top, right and bottom, plus the original `areaWidth` and `areaHeight`. The name `draw2` says nothing about how it differs from any other draw, and a comment in the right-align branch also names it. The content type is renaming that method to `draw`, which is probably happening in another file. So here I update the call, keeping the exact same argument list, and fix the comment so it does not point at a method that no longer exists.

The choice is a plain rename rather than a forwarding alias. An alias would keep the confusing name alive. I still need to check the content type and any other callers or overrides of `draw2`, including subclasses. I also need to confirm no existing `draw` overload with the same signature clashes. A test should check that right-aligned content is drawn with the span width equal to the content width, and that the unchanged area dimensions are passed through.